After one WeChat login, the login screen keeps the sticky login-status event. When the login screen is opened again, it re-delivers the old auth code and starts a second sign-in at once. Each WeChat auth answer should drive exactly one login attempt.

WxLoginActivity subscribes to EventMessage with sticky = true on the main thread. When msgType is MyStatus.LOGIN_STATUS, getMessage shows the progress dialog and calls WXGetAccessToken with the message. Nothing clears the event afterwards, so the bus keeps it. Any later registration of a login screen receives the stale code again and fires another token request with an already-used code. Sticky delivery is still needed, because the WeChat answer can arrive before the screen registers. So I keep sticky = true and have the handler consume the event: it removes this exact instance through GlobalEventBus.getBus().removeStickyEvent before starting the login. I probably need to check that the poster uses the same bus instance, or the removal does nothing.

A test should play two WeChat logins in a row with different codes and users. It should assert that the second login uses only the second access token and the second user's info. The shared test base now waits for in-flight HTTP calls and idles the main looper. That stops a late answer from one test from reaching a later test's screens.